Writing the equivID list of an EquivalentIDMetadata into a parcel creates a throwaway anonymous subclass of InjectionUtil.GenericType at every place the list is read. That is three per write here, and the same pattern appears in other Parcelable wrappers such as Associations, PricedOffer, PriceDetail, PriceClassList, CancellationPolicies and Other. Each one adds a separate class to the app for no reason. I want these call sites to use a plain GenericType instance instead. The parcel format must stay exactly as it is: -1 for a null list, 0 for an empty one, otherwise the size followed by each element.

Right now the write path for equivID reads the field through InjectionUtil.getField three times: once for the null check, once for size(), and once for the for-each loop. Each read passes `new InjectionUtil.GenericType<java.util.List<...EquivID>>() {}`. That trailing `{}` makes an anonymous subclass, so this method alone declares three extra classes. Every other wrapper doing the same multiplies that. The type token is only there so getField's return type comes out as List<EquivID>. A plain `new InjectionUtil.GenericType<...>()` gives the compiler the same type argument without a new class. I am making the same edit in the other wrappers, including the ones that use the raw GenericType and cast to List.

Before relying on this I need to check two things in InjectionUtil. First, GenericType must be concrete with an accessible no-arg constructor. If it is abstract, the plain form won't compile. Second, getField must not read the type argument at runtime, for example through getGenericSuperclass on the token's class. A plain instance carries no such information, so any reflective lookup like that would break. If getField just reads the field reflectively and casts, the token is purely compile-time and dropping the subclass is harmless. I could instead hoist a single shared token per field, or read the field once into a local. That would also cut repetition, but it changes more code than needed. Keeping the call shape identical keeps the edit mechanical across all the wrappers.

Behaviour must not move. A null list still writes -1, and a non-null one writes its size and then each element through EquivID$$Parcelable.write, sharing the identity collection. A test should round-trip an EquivalentIDMetadata with a null list, an empty list and two entries. It should assert that null comes back null, empty comes back empty, and two elements come back in order. A case where the same EquivID appears twice should check that both positions resolve to one instance.